In the sell-car form screen, the dealer-branches request keeps running after its ViewModel is destroyed. If the user leaves the screen before the response arrives, the subscription stays alive and still writes into the dead ViewModel's branch list. That wastes work and can leak the ViewModel. The request should be cancelled when the ViewModel is cleared, and it should behave exactly as it does now while the screen is alive.

Right now `getDealerBranches` subscribes to `VehiclesRepo.getDealerBranches(dealerId)` and throws away the returned Disposable. The callback captures the ViewModel so it can assign `branchesList`. Nothing ever disposes the subscription, so an in-flight request outlives `onCleared` and holds a reference to the ViewModel until it completes. I'll keep the result handling exactly as it is: a null response, or a response with no result, leaves the previous branches in place.

The fix is a `CompositeDisposable` owned by the ViewModel. Each call to `getDealerBranches` adds its subscription to it, and I override `onCleared` to clear it before calling super. A composite fits better than a single Disposable field because the function can be called again when the dealer changes. Each new call adds another subscription, and clearing the composite cancels all of them at once. I use `clear()` rather than `dispose()` since the ViewModel is finished anyway and either works.

Other functions here return a `Single` to the caller, such as `addDealerData`. Those are the caller's to dispose, so I leave them alone. A test should check that after `onCleared` a pending branches emission no longer updates `branchesList`.